On the vertical video detail page, a signed-in reader can already start a comment before the article detail has loaded. Opening the comment list at that point crashes the page instead. Opening the comments should work before the detail arrives, with no title passed until it does.

Today openCommentList builds the bundle for CommentActivity from several sources. The image comes from shareImage and fullNodeName comes from the launch arguments, but the title is read straight from newsDetail.title. Its doc comment says it requires newsDetail to be set. Yet the comment-count view can be tapped before the detail request returns, or when it never returns. In that case newsDetail is null, the method throws, and CommentActivity is never started. The other extras, including the news id, don't depend on the detail. So the only blocker is the title.

The smallest honest fix is to pass a null title when newsDetail is absent and keep everything else as it is. I'd rather not disable the comment button until loading finishes. Writing a comment already works early, so opening the list should too. I still need to check that CommentActivity tolerates a missing title. I'll update the doc comment to match. The test should leave the input dialog and tap tv_detailed_comment_num while the article never arrives. It should then assert that CommentActivity opens with the expected newsid, 141.